The server-side handler in SurvivalDebugStickMod stores the item in a local variable that is used only once, just to do a type check. This makes the code wordier than it needs to be and needs an extra import. Simplify it without changing behaviour.

At the moment the handler gets the main-hand stack with player.getMainHandItem(). It saves stack.getItem() into a local Item variable. Then it pattern-matches that variable against SurvivalDebugStickItem and returns early if the match fails. The local is never read again. It exists only to feed the instanceof check, and the Item import is probably there only because of it. I can put stack.getItem() straight into the pattern match. The Item import can then go, as long as nothing else in the file uses it, which I still need to check.

The stack variable stays, because the selection is stored on that stack. Behaviour does not change. The same getter is called once, an empty or non-debug-stick hand still returns early, and debugStickItem is bound the same way. I am doing the same kind of inlining in the client initializer and in VerticalStairsBlock.mirror, so the style stays consistent. No new test is needed, but existing handling of a wrong item in hand should still pass.